Sharing a screenshot to a WeChat friend or to the WeChat timeline is broken. The image-share task declares the WeChat sender with the wrong type, so these two paths never compile or run against the WeChat sender. Screenshot sharing to WeChat needs to work again.

In ShareImageTask, the WXFriend and WXTimeLine branches declare a QqShareSender local and assign it from shareModule.wxSender. That local then calls shareImage and shareImageToTimeline. In ShareModule, wxSender is built as new WxShareSender(wxApi), so the declared type does not match the field. The QQ paths in the module also now use differently named sender methods, shareToQQ and shareToQzone, and WeChat uses shareWebpage and shareWebpageToTimeline. That suggests the sender classes' APIs are being brought in line across the project.

The fix is to declare the local as WxShareSender in both branches. The calls stay the same. I still need to confirm that WxShareSender really has shareImage(File, String, String) and shareImageToTimeline with the same arguments. A cast to QqShareSender would not work here, so the declared type is the right place to fix it. The BBS branch above these branches is left as it is. A test should check that a WXFriend share reaches WxShareSender.shareImage and that a WXTimeLine share reaches shareImageToTimeline, each with the callback's title and summary.